The tile size slider on the control-center appearance page only resizes the in-app preview grid. The real control-center cards in SystemUI ignore it. The chosen size, stored under "control_center_tile_size", should drive both the preview and the live cards, so users see what they set.

The preview is built in CacheHolder. It sizes the GroupContext row height from settings.size, falling back to ROW_HEIGHT_DP when that is zero, and scales by display density. BlurSettings reads and writes "control_center_tile_size" into that same size field, and withSize and copy also use it. The SystemUI side probably reads a separate tileSize field on BlurSettings for the card controller's tile size. So the slider value never reaches it, and two fields describe one setting. Rather than copying size into tileSize at publish time, I drop size entirely and point the bundle read and write, withSize, the ControlPageBuilder slider and this preview at tileSize. I still need to check that copy carries tileSize over, since the size line in copy goes away.

The zero-means-default rule stays in the preview: a tileSize of 0 still falls back to ROW_HEIGHT_DP, and reads still clamp to at least 0. The test should pin the end-to-end path. It builds settings through withSize(80), publishes them, and asserts that the hooked QSCardsController.getTileSize returns 80 times the display density, within a small tolerance.